Some variable names in the exam presenter are misleading. The intent holding the exam score and launching MyScoreActivity is called sendSms, and a one-use temporary builds the practice code. Rename for readability and keep behaviour identical.

In loadSimulateExam, the code takes the first character of user.userType, stores it in a local named id, and then concatenates it with type to build the code passed to fetchPracticeQuestions. The local adds nothing, so I fold it into a single expression. The doc comment's warning still holds: an empty userType still makes charAt(0) throw. I am not adding a guard here because this is meant to be a pure readability pass. In the success branch of the score submission, the Intent that carries "ExamScore" to MyScoreActivity is named sendSms. That name suggests an SMS is being sent, which is wrong, so I rename it scoreIntent.

Neither edit should change what is fetched, launched or logged. The extra key, the Logger.debug call, launchActivity and killMyself all stay the same. Similar renames fit the answer and main presenters. No new test is strictly needed, but an existing one that checks the built code, such as a userType starting with "C" plus "2" giving "C2", and the launched intent's extra should still pass.